When the anchor answers a link invite with the "don't accept" option checked, the 900 reason is sent on both accept and reject. That is wrong: an accept should carry no reason, and only a reject should carry the code, which asks that this user not invite again for that many seconds. The anchor's answer must mean what they chose.

Right now doAnswerInvite builds a reason that is -1 by default and becomes the "don't accept" code when mNotAccept is set. It then passes that same reason to both acceptInvite and rejectInvite on MultiLinkManager. The comment even says 900 goes out with both accept and reject. Sending a "block invites for N seconds" code along with an acceptance makes no sense. I will drop the reason from the accept call and pass it only on the reject path. The reject path will use a reject call that takes the reason as a cooldown. The MultiLinkManager API is being reworked in the same effort (isInLinkSession replaces isLinkActive, isLinking, isOnLink and isAllLinking), so I still need to check that acceptInvite has a signature with no reason and that rejectInviteAfter exists with the meaning I expect.

The guard on info and info.tInfoA stays as it is. Without a presenter id nothing is sent, and the error is only logged. A test should check three things. An accept never carries the reason, whatever mNotAccept is. A reject sends -1 when the option is unchecked and the 900 code when it is checked. A null info or tInfoA sends no answer at all.